The calendar adapter has fallen out of step with the rest of the app. It still refers to the old date-cell and spacer item types, the old date-click handler type, a color helper and a click-binding extension that the other screens no longer use, and a calendar-view field on its listener that no longer exists under that name. As a result the calendar screen no longer builds against the shared code. It should use the current types and helpers so that it builds again. Date cells, month headers, spacers, click handling and event dots must behave exactly as before.

Today the adapter keeps a flat list of calendar items and maps each one to a view type. A date cell is 0, a month header is 1 and a spacer is 2, and any other item throws an IllegalStateException naming the position. When it binds a month header or a date cell, it reads the calendar view from the listener it was built with, `holder0.calendarView`. It uses that view's `dateEvents` to decide whether a future date gets a dot. Date cells get their text color from a bare `getColor` call, and their click listener is attached through a `setOnClick` extension on the cell view.

Elsewhere the project now uses shared helpers. The new adapters and the schedule-time picker resolve colors through `ColorDotResolver.getColor(context, id)`. The adapters also use `ViewUtils` for view utilities such as `dp`, and click binding probably lives there now as `ViewUtils.setOnClick`. The day and spacer item classes are probably now `DayItem` and `DayPlaceholder`. The listener that exposes the calendar view probably holds it as a more general `target`. So the fix is to bring this adapter onto those names, not to keep the old names alive through aliases or wrapper functions. Aliases would leave two names for the same thing, which this move is meant to end.

The constructor's click parameter becomes a `TimelineLayoutListener`. The adapter still assigns it straight to `onDateClick`, typed as a `Function2<LocalDate, Boolean, Any?>`. I still need to confirm that `TimelineLayoutListener` implements that function type, because otherwise the assignment will not compile. Reading the calendar view as `holder0.target as CalendarView` adds a cast. If `target` ever holds something other than a `CalendarView`, binding will throw a ClassCastException instead of failing at compile time. I want to check that every place that builds this adapter passes a listener whose target really is the calendar view.

I am also marking `items` with `@JvmField`. Java callers can then reach the list as a field rather than through a getter, which probably matches how the other adapters expose their lists. Only the accessor changes; the list and how it is filled stay the same.

Nothing about behavior should shift. The view-type numbers stay 0, 1 and 2, and the comment tying them to `onCreateViewHolder` remains true. The header still normalizes its date to the first of the month before looking up counts. The dot still appears only when a date has a non-empty event list and is strictly after today. The click dispatcher keeps tag 0, and the long-click listener is unchanged. Any other code that constructs `CalendarAdapter` or fills its list with the old item classes will need the same renames, so I need to search for those call sites.

A test should fix the view-type mapping: a day item gives 0, a month item gives 1, a placeholder gives 2, and anything else throws with the position in the message. A second test should bind a date before today, today and a date after today, with events on each. Only the future date should show a dot, and only today's cell should have `isToday` set. A header test should check that a mid-month date reads the count stored under the first of its month. Finally, a click on a date cell should reach the listener with that cell's date.